A brief made of many short lines breaks the "Read More" cut. The cut point is a fixed number of characters back from the end of the last visible line. Short lines make that point land too early, either throwing or dropping earlier lines. Such briefs should show their text and end in "Read More".

Today the ellipsis text is built from text.substring(0, lineEndIndex - str.length() - 8), which backs off 19 characters from lineEndIndex, the visible end of line maxLines. With long lines that is fine. With short lines the subtraction reaches back past the start of that line into earlier ones. When lineEndIndex is under 19, the index goes negative and substring throws. I keep the same back-off but clamp it from below with Math.max against briefTV.getLayout().getLineStart(maxLines). The cut then never goes behind the start of line maxLines, and because a line start is never negative, the throw goes away too. Long lines behave exactly as before. I am not shrinking the suffix, because the spacing and blue span of "Read More" should stay as they are.

A test should set a description of many repeated short lines, call setupViews, and wait until the text ends with "Read More". In the same pass I am guarding the pager fragment so a recreated view does not add its section twice. That is tested by detaching and reattaching it and expecting one group.